The recovery screen collects view-model state with a scope tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment stays alive, collectors from the old view can pile up and touch stale views. Collection should follow the view's lifetime.

In onViewCreated, RecoveryFragment launches a coroutine on lifecycle.coroutineScope and calls lifecycle.repeatOnLifecycle(STARTED) to collect viewModel.state. Both use the fragment's lifecycle. A fragment can outlive its view, for example when it goes on the back stack. In that case onViewCreated runs again on return, and each run launches another collector. The earlier ones are only paused while the fragment is below STARTED, then restart and work against a view that no longer exists. The fix is to use viewLifecycleOwner.lifecycle for both the scope and repeatOnLifecycle. The collector is then cancelled in onDestroyView, and each new view gets exactly one.

I'm leaving the RESUMED check inside collect unchanged. It still reads the fragment's lifecycle.currentState. That probably works, since the fragment is resumed whenever the view is, but it is worth a look for consistency. A test should navigate away and back, then check that a state emission triggers the email-validation handling only once and does not touch the destroyed view.